The map's remote session call claims to return a Credentials object, but the parcel it reads is really the map's visible region (four corner points plus bounds). Callers get a misleading type. The projection proxy should return and read the visible-region type so map code can use it directly.

Right now ProjectionProxy.getSession sends transaction code 3 and reads the reply through ParcelHelper.readParcelable using Credentials.CREATOR. It recycles the result parcel before returning. The creator that builds this object reads four LatLng values and a LatLngBounds, which is exactly the shape of a visible region, so calling the result Credentials is wrong. I'll change the return type to VisibleRegion and read it with ParcelReader.readTyped using VisibleRegion.CREATOR. That keeps the same parcel reader family the creator already uses. I'll keep the read-before-recycle order, since the parcelable has to be read before the result parcel is recycled.

The interface RemoteSessionService.getSession has to change too. So does the client wrapper, which becomes getVisibleRegion and holds a RemoteSessionService. The creator must build and size arrays of VisibleRegion. A test should feed a reply parcel that has all fields and one with fields missing, and check that the absent ones come back null. It should also check that a null result is handled.